The shared-bookmarks item deserializer reads JSON primitives through the single-letter accessors `l()` and `h()`. Nobody can tell from the code which value type each field expects. Like the other deserializers being cleaned up, it should read each field through Gson's named accessors: strings for name, personWhoShared and id, and integers for distance, x and y. Parsing must behave exactly as it does now.

At present `convert` takes each key from the element's JsonObject with `JsonUtils.getPrimitive`. It calls `l()` on the primitive for name, personWhoShared and id, and `h()` for distance, x and y. When no primitive is found, text fields fall back to null and numeric ones to 0. Going by the field types, `l()` probably returns a string and `h()` an int, but the names say nothing, and the sibling deserializers (personal bookmarks, independent cities, wonder) use the same pattern. I want the calls to read as `getAsString()` and `getAsInt()` so the expected type of each field is clear from the call.

I keep the structure as it is: the null checks, the 0 and null defaults, and the order of reads, where id is read before y. Each key is looked up on its own, so that order does not matter. I am not adding a shared helper. This is a naming fix across several files, and a helper would change more than is needed. I still need to confirm that `l()` and `h()` really map to string and int, and that nothing else in the project depends on the short names. A test should parse a full object and one with keys missing, then check that the values and the null and 0 defaults match the current behaviour.